The order repository in the billing module still uses the old logging and billing entry points: it imports Logger from the logging package and calls it through the nested Ec channel, and its createOrder function takes the old PurchaseProduct type. The rest of the billing flow is moving to the consolidated log.Logger and the billing.Product type, so this class falls out of step with its callers and may stop compiling. It should use the shared logger directly and accept the same product type the purchase flow passes in, with no change to how orders are created, polled or reported.

Right now OrderRepo handles three calls. createOrder sends a product to the server and returns a pair: the server code with the parsed order, or -1 and null when an exception is thrown. getOrderStatus unwraps an ApiResult and returns null on any error. notify posts the purchase list after payment succeeds. Each step logs through Logger.Ec.i from logging.Logger, and createOrder is typed against billing.PurchaseProduct. Everything around this class is dropping those names. PurchaseFlow now holds a Product? and imports log.Logger, BillingProvider and BillingResult. Other callers such as ConnectionListener and ScreenBrightness switch to log.Logger too. If OrderRepo still takes PurchaseProduct, the call from PurchaseFlow no longer lines up, and the old logging import probably won't resolve once the shared module is the only one left.

The fix is mechanical. I switch the import to log.Logger and call Logger.i directly, because the callers I checked use the flat Logger.d form with no channel object. I also change the parameter to billing.Product. I could keep a small adapter that maps Product back to PurchaseProduct, but that only keeps a type the flow has already left behind. The body reads fields such as payMethodType from the product, and I need to confirm that Product exposes the same field names before I rely on a pure rename. The TAG constant and the log messages stay as they are.

No behaviour should change. The order-creation logic stays the same: (code, order) when code is 0 and an order was parsed, (code, null) for any other server reply, and (-1, null) when an exception is thrown. getOrderStatus still prints the stack trace and returns null. The one thing to check is whether the Ec channel added anything, such as a separate tag prefix or file sink, that log analysis depends on. Dropping it would change where these lines end up, even though their text stays the same.

A test should build a Product and pass it to createOrder against a stubbed fetcher. It should assert the three result shapes: (0, order), (non-zero code, null), and (-1, null) when the fetch throws. A compile check across the billing module will catch any caller still passing PurchaseProduct.